The video download dialog does not keep up with changes to the user's equity status. Its binding watches only the view model's download count, so a change to whether the user has equity does not re-run the binding. Also, the dialog's root view never gets the binding's tag. The dialog should rebind when hasEquity changes and tag its root the way other bindings should.

Right now VideoDownloadDialogBindingImpl passes 1 as the local field count to its super constructor. In the bind logic it registers only FIELD_DOWNLOAD_COUNT, against viewModel.getDownloadCount(). The option shown depends on that count and on getCanRemoveWatermark(), but nothing observes getHasEquity(). When equity changes, for example after a purchase, nothing marks the binding dirty and the views stay stale. I will add a second local field, FIELD_HAS_EQUITY with index 1, and register viewModel.getHasEquity() next to the download count. That means the count passed to super must become 2, or the registration index falls outside the listener array. I am registering the LiveData itself, not reading it once, so that later emissions re-run the bind.

Separately, the constructor never calls setRootTag(root), so the root view is probably not linked back to this binding for lookups from the view. I will add that call before invalidateAll(). The same call is missing in CreatorSelectImageFragmentBindingImpl, so I will fix it there too. To test, emit a new value on hasEquity and check that the binding re-executes. Also check that a lookup from the root view returns this binding instance.